Several branches of `LambdaTask` use local variable names that do not match what the values are, which makes the code hard to read and review. The group search calls group nodes "anchor" and slots "node". The anchor fields come out as "index" and "parent". The back-stack branch calls its state "email" and its entry "provider". The text-layout branch is full of graphics words like "texture", "shader" and "raster". The serialization branch swaps "descriptor" and the JSON object. I want every name to say what the value is, with behaviour left exactly as it is today.

The code in these branches works, but many local names point the wrong way. In the group search, `reader.node(group)` is stored as `anchor`, though `foundAnchor` is the real anchor built from `l1.h_2(group, ...)`. The loop over `reader.groupGet(group, node)` counts slots, not nodes. The comment above it already says so: the slot count is the next group's slot start from `groupInfo[next * 5 + 4]`, or `reader.slotsSize` for the last group, minus `groupStart`. I'll call these `groupNode`, `slotCount`, `slot` and `slotValue`. The pair then read back from `existingAnchor.a` and `.b` is a group index and a slot index, the same two values given to `l1.h_2`. So `index` and `parent` become `groupIndex` and `slotIndex` before they go to `a.a_2.f0`.

Branch 9 launches a `ViewModelTask` and then sets a flag to false. Calling that flag `exportState` implies more than the code shows. `dialogState` fits its use as a shown/hidden toggle better, though that is probably an inference on my part. Branch 19 is clearer. It takes the lock `state.a`, reads `state.b` as an iterable, keeps items up to the first one equal to the given entry, and writes the result back with `k(null, updated)`. That is back-stack truncation, so `email`, `provider` and `flow` become `state`, `entry` and `backStack`. I'll update the comment to match. Branch 20 just calls `e(entry, false)` on a navigator, and gets the same treatment.

The text branch is the worst. It gets a layout state from `map.d` and a layout result from its `d()`. It gets the transformed text from `map.d.a.a` and maps `placementIndex` into it before clamping to the text length. Then it reads an x coordinate from the high 32 bits of `layoutResult.d(anchor)`, takes the multi-paragraph and its lines, and finds the line for the offset. I'll name these `layoutState`, `layoutResult`, `textState`, `transformedText`, `transformedOffset`, `dragX`, `multiParagraph`, `lines` and `line`. The names `hoverRangeStart`, `hoverRangeEnd`, `hoverLimited`, `drift`, `glyphStart` and `glyphEnd` already read fine, so I'll leave them.

In branch 27 the first argument is a `q8.g_2` whose `d()`, `i(index)`, `e(index)` and `c()` behave like a serial descriptor's element count, annotations, names and kind. The second argument is the JSON object whose `a` is its configuration. So `nameCache` becomes `descriptor`, the old `descriptor` becomes `json`, and `annotations` becomes `configuration`. Because `descriptor` changes meaning here, every use has to move together. That includes the `u8.l_2.j` call and the final `append(...)` in the duplicate-name message. That message should still print the first argument, as it did before.

I'm keeping this a pure rename rather than also pulling the branches into helper functions. Mixing the two would make it much harder to check that nothing changed. I need to watch for collisions within each scope. `entry` appears in both 19 and 20, and `line`, `lines` and `dragX` are new in the text branch, but each `when` branch has its own scope. `anchor` stays as the name of the existing value passed to `layoutResult.d` in the text branch, and it shadows nothing, since the group search sits in a different branch.

No logic, constants, comparisons or labels like `break@search` change, so the existing tests should pass as they are. If coverage is thin, the useful checks are these. The slot search should return the group and slot of a value, including one wrapped in `ObserverHolder`. The back-stack update should drop the matching entry and everything after it, and keep the whole list when nothing matches. The duplicate-name error text should still name the descriptor's elements.